After updating from 1.9.3 to 1.10.5, users never see the store rating dialog again. The app treats 1.10 as older than 1.9, so a newer release looks like a downgrade. The dialog should reappear after such an update, with the stored version updated.

Today `versionCompare` in `StoreRatingDialogHelper` cuts each version at its last dot and compares what is left with `String.compareTo`. For "1.10" against "1.9", the character '1' sorts before '9', so the result is negative. The current version then counts as older than the stored one and never as DESCEND, so the rating dialog is not offered again. I will compare the dotted parts as integers, one by one, and treat a missing part as 0. If a part is not a number, I fall back to the old string order instead of throwing. The patch level is still cut off, so "1.10.5" against "1.10.2" stays SAME. I will also close the response on the two early-return failure paths.

The test boots the app and stores "1.9.3" under `displayRatingDialog`. It then sends `EPPDesktop showRatingDialog` and steps the page until the "rating_dialog" fragment appears, for at most 20 seconds. Finally it checks that the fragment exists and that the stored version is now "1.10.5".